The item model behind this screen's grid of feature tiles has a meaningless class name, `owjrrhvh5`. That makes the list-building, filtering and per-style configuration code hard to read and review, because nothing says what each element represents. The class should get a descriptive name that reflects its role as a single tile (type, title, icon). Every place that declares, builds or iterates over these items should use that name. Behaviour must stay exactly the same: the same items, the same order, the same filtering by `typeIdList`, and the same styling.

Right now `ejt1` keeps a `List<owjrrhvh5>` called `identifyItems`. `loadItems` builds a fresh list by creating one object per entry in `itemTypes`, passing the type, the resolved title string and an icon resource id. It swaps the title for type 13 and then filters and orders the list against the comma-separated ids in `typeIdList`. `configureItems` loops over the result and, for style 5, checks `getType()` against values such as 7 and 12. All of this works, but the element class name says nothing about what these objects are. Each of these methods is harder to follow than it should be.

A rename to `FeatureTile` fits, since each object is one tappable tile in the grid. I am keeping it in the same `androidx.swiperefreshlayout.widget` package so that only the import and the type references move. Moving it into a better package would be tidier, but it would touch more callers and mix two changes together. Other names in this file, like `ejt1`, `mfcvxia3` and `fqypl9`, are just as unclear. I am leaving them for separate changes to keep this one reviewable. The class itself has to be renamed in its own file. The `fqypl9` adapter and any other user of the old name probably need updating too, and I still need to search the project for them. The constructor signature and `getType()` stay as they are, so call sites only change their type names.

Since this is a pure rename, the compiler catches any missed reference. A test should still pin the observable behaviour. For a given `styleType` and `typeIdList`, `identifyItems` should contain the same types in the same order as before. Type 13 should still get its replaced title.